The stunnel config generator carries clutter that makes it harder to follow. The toast helper takes a Storage argument it never uses and prepends an always-empty StringBuilder to its message. The random-server picker stores values in locals only to return them. The config output file is built again even though the method appears to already have it. I want this tidied so the code reads plainly, with the toast text, chosen server and written config unchanged.

Right now `show` takes a `Storage` it never reads. It also builds a `StringBuilder stunnels` that nothing appends to, so the toast always shows just " SELECTION " plus `server.host.substring(3)`. `random` assigns the size and the chosen server to locals before returning. At the end of generation the config is written to a freshly built `new File(context.getCacheDir(), "stunnel.conf")`. The method already seems to have a `file` in scope, and two ways of naming the output path can drift apart.

I will drop the `Storage` parameter from `show` and the call that passes it, delete the empty builder, inline the locals in `random`, and write to the existing `file`. Before I rely on `file`, I need to check where it is defined and confirm it points at the path the stunnel process reads. Otherwise the config would quietly land somewhere else. `ProxyServer` has a private `show` with the same dead parameter and a redundant cast, and `Helper.random` has the same extra locals, so I am cleaning those the same way. The other callers of these private helpers still need a look so nothing is left passing the old argument.

None of this changes behaviour. The comments saying the list must not be empty and the host must be at least three characters long still describe what the code requires. A test should check three things. The toast message is the same as before. The config text is written to the same path with the same accept and connect lines for ports 4000 and 4500. The server picked is always one of the stored servers.